PaymentController no longer compiles against the reorganized user cache. CurrentUserCache now lives in its own `cache` package rather than `app.cache`, and its cached payment-channel reply is exposed under a different field name. The controller needs to follow that move so the payment screen keeps reusing a good cached channel list and keeps skipping unnecessary requests.

Today PaymentController imports app.cache.CurrentUserCache and reads the cached reply through the field channelsResponse in two places. The first is the check that decides whether a fresh channel request is needed: only a non-null cached response with resultCode equal to 1 suppresses the request. The second is the builder that walks the cached channels, looks each channelCode up in channelMap, and skips codes that have no template. The cache class has moved to the cache package and the field is now called response, so both the import and every access break. I'm not adding a compatibility alias in the old package because a simple rename keeps one source of truth. The logic itself stays exactly the same, including the null guard and the resultCode == 1 test.

Other callers of CurrentUserCache probably need the same import and field update, and I still need to check them all. A test should confirm two things. A cached response with resultCode 1 must skip the request and produce only channels that exist in channelMap. A null response or any other resultCode must still trigger a request and be treated as no channel available.